The rooms screen observer, and several other observers and runnables across the app, set view visibility with bare integers such as 0 and 8. Readers have to remember which number means VISIBLE or GONE, and comments like "VISIBLE (0)" and "GONE (8)" exist only to decode them. The visibility calls should read as the named Android visibility values instead, and the comments should stop repeating the numbers. Behaviour must not change: the Empty state and the search-result state must leave exactly the same views shown and hidden as they do today.

In RoomsStateObserver, the Empty branch first calls showRoomList. It then sets groupView to 0 and recyclerView to 8, and the comment explains that those writes override showRoomList as "emptyState VISIBLE (0), ixneNor shown, rooms GONE (8)". The search-result branch does the reverse: recyclerView 0, groupView 8. The literals work, but only because the comments translate them. The same pattern shows up in EmptyStateObserver, the animation runnables, LoadingVisibilityObserver and RoomsEmptyObserver. The cause is just that the numbers were written instead of the constants.

My fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where it is missing. I'm not adding a helper such as a setVisible(boolean) wrapper or the ViewKt extensions. HideSpeakingRunnable already uses ViewKt.isVisible, but switching to those extensions would mean changing call shapes in many files. Plain constants keep every call site identical in structure. Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are unchanged. The only care needed is mapping each number correctly and not bringing in INVISIBLE (4) by mistake. The ternaries in LoadingVisibilityObserver and RoomsEmptyObserver keep their branch order, so true still means VISIBLE in one and GONE in the other.

The comments that restate the numbers should lose them, since the code now says it directly. Explanations of ordering, such as the Empty writes overriding showRoomList and a search result undoing Empty, stay as they are. A test, if one is added, should check that the Empty state leaves groupView visible and recyclerView gone, that a later search result flips both, and that the loading and empty booleans map to the same visibilities as before.